Several test classes each carry their own copy of a "run the main looper until a condition holds" loop, and the copies have drifted apart. They use different retry limits, different functional types, and different ending behaviour: one adds an extra idle pass, and one never asserts at all. As a result, a slow background scan can time out in one test and pass in another. I want every test that waits on app threads to share one waiting behaviour, with one time budget and a clear assertion failure when the condition never becomes true.

The install-receiver tests poll with a private `await(Callable<Boolean>)`. It loops up to 300 times, and on each pass it idles the main looper's shadow and sleeps 20 ms. When the loop ends it asserts the condition with `assertTrue`. The other test classes do the same thing in slightly different ways. `UpdateEngineTest` has a public `until(BooleanSupplier)` capped at 500 iterations. `BlockNumberFragmentTest` has `waitFor`, capped at 250 iterations, which idles once more before asserting. `AVLEngineTest` has `idleUntil`, capped at 500 iterations, which never asserts. `AppStartTest` inlines its own 300-pass loop. None of this is wrong on its own terms, but the budgets differ for no stated reason. The copy with no assertion can also let a test continue past a wait that never succeeded, and then fail later with a confusing message.

I'll keep one helper as a public static `until(BooleanSupplier)` in `AppStartTest`, with the 500 × 20 ms budget. That is about 10 s, and I'll say so in its doc comment. `AppStartTest` lives in the app's test package and already drives the launch-and-wait sequence, so it seems a natural home. The engine and update tests can import it statically. I could instead keep `UpdateEngineTest`'s copy and import it from there. But that would make app tests depend on an engine update test, which reads oddly, so I prefer the helper to sit next to the app launch code. `AppStartTest`'s own inline loop can use the helper too. It waits on `peekNextStartedActivity()` so the intent stays queued, and then takes it with `getNextStartedActivity()`.

In this file the change is mostly mechanical. I drop `await` and the `Callable` import, and every call site switches to `until`. One difference matters. `Callable.call` may throw checked exceptions but `BooleanSupplier.getAsBoolean` may not. So I need to confirm the lambdas here throw nothing checked. They call `ShadowDialog.getLatestDialog()`, `appInfoDao.count()`, `logs()`, `shownResults(main)` and `shadowOf(service).isStoppedBySelf()`. `logs()` declares no exception, and `shownResults` probably doesn't either, but I'll check. The test methods already declare `throws Exception`, so the `InterruptedException` from `until` is covered. `assertTrue` is still used elsewhere in the file, and so is the `shadowOf(Looper...)` idling, so those imports stay.

For this file the budget rises from 300 to 500 passes. Slow CI runs gain slack, while a genuinely broken condition now takes longer to fail. For `AVLEngineTest` the switch makes its waits stricter, because a wait for "finished" that never arrives now fails right there instead of at a later `assertEquals`. That is the behaviour I want. For `BlockNumberFragmentTest` the extra idle after the loop goes away. Conditions checked there right after the wait, such as the `all` button's visibility, may have relied on one more idle pass, so those tests need a look after the switch. Where a wait is followed by assertions on state that only settles after another main-looper pass, the caller should idle explicitly.

Some other test files also use these helpers, and each needs its import changed and its local copy deleted. A repo-wide search for `idle();` followed by `Thread.sleep(20)` should find any copies I miss. The `Looper` and `BooleanSupplier` imports in the edited files must be removed wherever they are now unused, or the build will warn or fail under strict lint.

The existing tests pin down the behaviour themselves. The malicious-install dialog and log, the adware dialog, the clean install stopping the service with one green log, the removal dropping the danger list from two rows to one, and the empty-label case stopping without logs should all still pass under the shared wait. I'd also make sure a condition that never becomes true ends in an `AssertionError` from `until` rather than a hang, since that failure mode is the main reason to have one helper.